The shared field on IncodeWelcome that holds the outcome of the screen-capture permission prompt is called `pendingResult`. That name does not say which result it holds, so anyone reading the recording flow has to trace it back to request code 1005 to understand it. The field should get a name that clearly marks it as the screen-capture result. Behaviour must stay exactly the same: stored results, cancellations and resets all work as they do now.

Right now ScreenCaptureActivity uses `IncodeWelcome.pendingResult` in four places. `startScreenCapture` clears it when `screenState` is `NEW_RECORDING` and then reads it. `onActivityResult` writes an `ActivityResultData(data, resultCode)` into it for request code 1005, whatever the result code, so a cancellation (code 0) is kept and the user is not asked again. `hasNoPendingResult` checks it for null, and a comment near the `startActivityForResult` call mentions it too. The logic is fine. The problem is only the name: "pending" could mean any activity result, when the field really holds the media projection permission outcome.

I'm renaming the field to `screenCaptureResult` and updating the comment to match. I considered moving this state into the activity itself. I'm keeping it as a static on IncodeWelcome because it has to survive beyond a single activity instance, which is the whole reason it is stored outside the activity. Wrapping it in accessors would add code without making anything clearer. The local `pendingResult` in `startScreenCapture` and the `hasNoPendingResult` helper are private to this class, so I'm leaving their names alone.

The declaration in IncodeWelcome has to be renamed along with every other use in the project. I still need to check for Java callers, tests, or integrators outside the module that use the old name. If anything public depends on it, I may need a deprecated alias. Tests should confirm three things: a cancelled result is still stored and no new prompt appears, `NEW_RECORDING` still clears the stored value so the prompt shows again, and an OK result still leads to `proceed` when `shouldProceedOnGrant` is true.